When unsubscribing a gifted subscription fails, for example because the server cannot be reached, the gifted subscriptions list gives no feedback. The progress dialog may stay open and nothing tells the user what happened. The failure should be reported with an "UnSubscription Failed" toast, the dialog should close, and the gift should stay in the list and in stored data.

In GiftedSubscriptionListActivity, the background unsubscribe task makes a "GET" request, and its catch block swallows any exception. When the request fails, unsubscription_json probably keeps whatever it held before, which could be a stale response from an earlier successful call. The post-execute step then reads the response, and if anything throws, its empty catch leaves pDialog showing and the user gets no message. To fix this I clear unsubscription_json to null when the request throws, so nothing from a previous unsubscribe can be mistaken for success. In the post-execute catch I dismiss pDialog and show a short "UnSubscription Failed" toast. I keep the change inside the existing catch blocks rather than restructure the task. A null response should make the parse throw, so the failure takes the same path as a malformed response. It is worth checking that the success path never removes the row or changes local data before parsing succeeds.

The test needs to cover the stale-response case, not just a first call that fails. It gifts two subscriptions, unsubscribes one successfully, stops the server, and then unsubscribes the other. It then asserts three things: the toast text is exactly "UnSubscription Failed", the latest dialog is no longer showing, and the remaining gift row is unchanged in storage.